The cinematic player's state fields have names that hide what they do. One of them reads like a pause, but it only decides whether the player may skip. Another reads like a reload request, but it marks that a camera track took control. The fields behind the timed key-press choice read like actor bookkeeping and an interruption. Anyone reading or changing the skip and choice logic has to trace each use to learn its meaning. The names should say what each field means and match the names the sibling cinematic class now uses. Behaviour must stay exactly the same.

Tracing each field first. In CinematicPlayer, `waiting` is cleared in the constructor, in `load`, in `stop` and on the restart path. Only control command 1 in an action track sets it. Its sole read is at the top of the update. There it gates whether `Game.inputs[2]`, the 0x10000 flag or `Game.isMuted()` can cut the cinematic short. So it means "skip is now allowed", not "waiting". `needsReload` turns true next to `Game.playMusic(1)` in track command 1. `stop()` reads it to release `Unit.hoverUnit` unless it still overlaps the player's `rangeBox`. The sibling Cinematic class now calls the matching fields `skipAllowed` and `cameraScripted`, and Game reads `activeMessage.skipAllowed`. I want both players to share one vocabulary.

The opcode-state trio is worse. `actorIndex` comes from the short read in the choice-start command. From then on it is used only as an offset: `108+` for the prompt target, `76` or `11` plus it for the answered reaction, `1+` it for the timeout, as the index into `Game.flagIds` for the key check, and in the `< 0` test in `runCommand`. It is a choice key index, not an actor. `startFrame` records `stepBefore` when the choice opens. It only feeds the halfway point that picks between the quick and the late answer. `interrupted` goes true once the flag for that key is set. It then decides `Game.jumpTo(hpPassId)` versus the stage penalty. So it means "the choice was answered". I'm renaming these to `choiceKeyIndex`, `choiceStartFrame` and `choiceAnswered`. `blocked` already says what it does, so it stays.

I'm choosing a pure rename over other options the code suggests. I could fold these fields into a small choice-state object, or merge the two cinematic players. Either would change structure at the same time as meaning, and make it harder to check that nothing moved. A rename keeps every comparison, offset and branch as it is. The early return in `runCommand` stays the same apart from the name: it still returns the command length unless the index is non-negative and the command is 102, or the steps match. So the 0x10000 check and the quick-versus-late split by halfway step stay exact.

Edge cases are about keeping the sentinel and reset values. `choiceKeyIndex` must still start at -1, because the `< 0` test in `runCommand` depends on it. `choiceStartFrame` starts at -1 and `choiceAnswered` at false. The choice-start command must still clear `choiceAnswered` and `blocked` every time it runs. `skipAllowed` must still be cleared on load, on stop and before the looping reload. Otherwise a looping cinematic would keep skip enabled from its previous pass. I'll leave the duplicated `looping = false` in `load` alone, since it is harmless and off topic.

`waiting` is public, so any code outside this class that reads or writes it has to follow the rename. I still need to search the project for uses on CinematicPlayer instances. `skipping` and `paused` keep their names. The private fields only affect this file. The Cinematic class and its uses in Game are being renamed the same way, so the two stay consistent.

A test should show behaviour is unchanged. Skip input before control command 1 has no effect, and after it the cinematic skips. Stopping after a camera track still releases the hover unit only when it is outside the player's range box. A choice answered in the first half of its window adds 500 to `SaveManager.savedTimer` and takes the quick reaction target. An answer later takes the other target. No answer shows the timeout target and then lowers `savedStage` by 200, never below 0, instead of jumping to `hpPassId`.